In this file and many sibling model files, the Epoxy imports sit at the very top, ahead of the android and androidx imports. The rest of the header has blank-line-separated groups, so this block looks out of place. The order should be consistent across files so that headers read the same everywhere and diffs stay quiet.

At the moment the five com.airbnb.epoxy imports (DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder) come right after the package line. They are followed by the android.view and android.widget imports, then androidx.databinding.ViewDataBinding, then a blank line before the app imports. The code itself is fine. Only the layout is inconsistent. I plan to move the Epoxy block so it sits after the androidx group, in the spot that is currently empty before the app.settings.v_2 import. Inside the block I will use a fixed order: EpoxyController, EpoxyModel, GeneratedModel, DataBindingEpoxyModel, EpoxyViewHolder.

I am not going to sort everything alphabetically. Moving one block is the smallest change, and it leaves the existing android, androidx and app groups as they are. The same move has to be applied to the sibling files in the search and app.hilt.ui packages, including the ones without a View import, so that every header ends up with the same shape. No symbol is added or dropped and no behaviour changes, so a successful compile is really the only check. I don't see a test worth writing for this.